Nested scrolling from the header layout to its parent misbehaves: each finger move is offered to the parent twice, the fling velocity has the wrong sign, and the nested scroll is never ended on up or cancel, which leaves it open on older Android versions.

In onTouchEvent's move handling, dispatchNestedPreScroll is called unconditionally, and then called again inside the startNestedScroll check. That means the parent sees every dy twice and can consume double the distance, which starts to matter now that the parent frame layout accepts vertical nested scrolls. I'll drop the unconditional call and keep the one that is gated on startNestedScroll, so each move is offered exactly once.

On up, dispatchNestedPreFling gets initialVelocity as-is. VelocityTracker reports a positive value when the finger moves down, but dy here is positive when the finger moves up, so the fling contradicts the scroll direction and has to be negated. The return value is still ignored. Nothing calls stopNestedScroll either. From API 21 the framework stops it at up and cancel, but API 19 and 20 do not, so the parent would stay in a nested scroll. I'll call stopNestedScroll after recycling the tracker on up, and add an ACTION_CANCEL case that calls it too. A test should check that one move means one pre-scroll, that the fling sign matches dy, and that both up and cancel end the nested scroll.